The app has magic strings and numbers scattered through its classes. In the student card code these include the temp-file prefixes for the cached card and school images, the "Application" log tag, and a bare SDK level in the parcel-reading check. The same literals appear in other classes, such as the engine's shared preference keys and log tags. Values should come from one central definition so they can't drift apart. The school-image log message should also name the right method.

Right now StudentCard writes its cached images with File.createTempFile, passing the literal prefixes "student_card_image_" and "student_card_school_image_" with a null suffix. That suffix yields ".tmp", which is what loadImage looks for. Both load paths log "Application" when they can't delete the cache file. The school-image path also reports itself as StudentCard.loadImage(), a copy-paste slip that makes the log misleading. The Parcel constructor branches on SDK_INT > 33 to choose between the readParcelable overloads.

I'm moving these to the shared Constants class: the business filenames under Constants.Application.Business, and the tag as Constants.Log.Tag.APPLICATION, matching what OriginActivity now uses. The raw 33 becomes Build.VERSION_CODES.TIRAMISU. That is the same value, so the comparison stays strictly greater-than and behaviour doesn't change. I'll fix the school message to say loadSchoolImage() while I'm there. I'm keeping the null suffix, because loadImage depends on the ".tmp" marker. The new constants only need to carry the existing prefix values. If the prefixes changed, files cached under the old names might no longer be found, so Constants probably should hold the exact same strings, and I need to check that.

Constants has to define both filename entries and the APPLICATION tag. The other files here rely on ENGINE, the SharedPreferences keys and a permission request code too. A test should save and then reload both images and confirm the data round-trips. It should also confirm the cache file names still begin with the old prefixes, and that a StudentCard parcel round-trip still restores services.